The event screen calls methods with unclear one-letter names, b() on the recycled view pool and i() on the swipe-refresh layout, and it logs through AppLog while the rest of the screens use DebugLog. The calls are hard to read and do not match the named RecyclerView and SwipeRefreshLayout methods the other screens are moving to. The event screen should use the readable API and the shared debug logger, with refresh and list reload working as before.

EventActivity flushes the RecyclerView pool with getRecycledViewPool().b() in two places: after appending items, and in the refresh path after items.clear() and adapter.clearItems(). The delayed refresh runnable turns the spinner on, calls refreshData(), and checks refreshLayout.i() before turning it off. The screen-size code logs the width and height through AppLog.logDebug. It is unclear what b() and i() do from their names, so I map them to clear() and isRefreshing(), the same replacements CategoryFragment gets for its flushes and swipe checks. The order stays the same: add or clear items, flush the pool, then notifyDataSetChanged(). That order matters because the adapter only appends, so stale recycled views must not linger.

The AppLog import goes, and the screen-size log moves to DebugLog.logDebug with DebugLog.getCallerTag(), matching the DebugLog.warnFormatted call already in onRefresh. I write the call with a fully qualified brarevo.minecraft.modsforminecraftpe.DebugLog, but the other screens now import utils.DebugLog. I still need to check which DebugLog this file imports and whether the qualified class still exists, or this line may not compile or may point at a different logger. A test should show that a pull-to-refresh leaves no duplicate rows, that the spinner always stops after the delayed refresh, and that rotating the screen still logs the width and height and updates the layout width.